VAST Wrapper responses are rejected when their Creatives hold a Linear element that carries only TrackingEvents. The resolver treats that Linear like an InLine one, finds no Duration or MediaFiles, and reports a schema validation error, so valid wrapper chains from ad servers fail to play. A Wrapper's Linear should be accepted with tracking only, while InLine Linear still needs Duration and MediaFiles. The resolver also has to keep building against the reworked rendering model: tracker event types nested in Tracker, the merged companion and icon type, MediaFile, VerificationEvent and the vastDuration field.

parseLinear tracks isDurationSet and isMediaFound while it reads a Linear. When it reaches the closing Linear tag and either is missing, it logs "VAST Schema Validation Error.Duration tag not found" and treats the Linear as a schema error. The Wrapper branch sends CREATIVES_TAG to parseCreatives, which probably leads into the same parseLinear. A Wrapper's Linear only carries tracking, because the playable media comes from the InLine ad at the end of the chain. So a correct wrapper whose Creatives hold a tracking-only Linear is failed before the resolver ever follows VASTAdTagURI.

The cleanest way to pass the context is a private flag on the resolver, inWrapperCreatives. I set it to true in the Wrapper's CREATIVES_TAG branch just before calling parseCreatives and clear it right after. The end-of-Linear check then only applies when the flag is false. I could thread a boolean parameter through parseCreatives into parseLinear instead, but that changes several signatures for one piece of context. The resolver already keeps per-chain state such as wrapperCount, so one more instance field fits how this code is written.

Edge cases need care. Because the flag is cleared after the wrapper's Creatives, an InLine reached later through the same instance keeps the strict check. A wrapper Linear that does carry a Duration will still write adResult.vastDuration. I expect the InLine's value to replace it later, but that needs a look. If parseCreatives throws, the flag stays set. I need to check whether a resolver instance can be reused after such a failure, and wrap the call in try/finally if it can. The KDoc on parseLinear should say that the check is skipped inside a Wrapper's Creatives.

The rest of the work follows the model rework. Tracker is now an open class with nested TrackerType and EventType enums, so every TrackerEventType reference becomes Tracker.EventType, and TrackerType is imported from Tracker. That covers fireTracker's parameter, the error, render, click, viewability and Moat trackers, and the shared TRACKER_EVENT_MAP. VastResponse now holds MediaFile, and CompanionAd2 for both companions and icons. So MediaFileEntity becomes MediaFile. IconEntity and CompanionEntity become CompanionAd2, and IconResource and CompanionResource become CompanionAd2.CreativeResource with the same type codes 1, 2 and 3. altText becomes label. The companion constructor no longer takes the id attribute, but the id is still read from the parser. durationString becomes vastDuration. OmidVerification becomes VerificationEvent and goes in through addTracker, since addVerification seems to have gone; VerificationEvent probably extends Tracker. TrackerSender.fireReplacingMacros becomes UrlEventReporter.fireReplacingMacros in the verification-not-executed path and in dispatchError. VastError, which dispatchError uses for the ERRORCODE macro, now lives in the rendering package with IAB codes such as 101 for schema validation. I should confirm that its import resolves here.

None of the renames should change behaviour. The same event types still map to the same tags. The only-impression-fails rule in fireTracker stays. Verifications still require URLUtil.isValidUrl on the script URL.

Tests should pin down four things. A Wrapper whose Creatives hold a Linear with only TrackingEvents resolves, and its tracking URLs end up in adResult.trackers. An InLine Linear missing Duration or MediaFiles still fails with the schema error. A wrapper followed by an InLine without MediaFiles still fails, which shows the flag is cleared. Error trackers still receive the right ERRORCODE value from VastError.